The field that links widgets together is called `parent`, but it really points to the next widget in the stack: new widgets are appended after it, and the last one takes input. The name misleads anyone reading the canvas and widget code and should say what it does.

In `Widget`, the `parent` field is the forward link of a singly linked chain. `addChild` walks to the end of it and appends there. `handleKey` and `dispatchPointer` walk to the last node, and that node gets the input. The canvas does the same: its pop-widget code walks to the last node and unlinks it, and its paint routine marks every node dirty by following the chain. Nothing here is a tree, so "parent" reads backwards. I am renaming the field to `next` instead of adding a real parent pointer or a list, because the chain logic itself is correct. Only the name is wrong, and a pure rename keeps behaviour identical.

The field is package-private, and tests reach it directly, so every use has to follow. That covers the `Play.top()` helper, the message-box lookup in `PublicCallsScenario`, and the assertion in `GameMenuScenario`. Existing scenarios passing unchanged is the check: the top-of-chain lookup, popping the last widget (including when only one is left and `widgets` becomes null), and repaint marking all still behave as before. I'll grep for any leftover `.parent` uses in the project.